Several server-backed tests walk through the same SMS verification page by hand. Each one builds the page, types a phone number, taps send and waits for the stub server to issue a code. That copy-pasted setup should live in one shared place so tests stay short and consistent.

In AnswerHomeTest, after the started intent is confirmed to target MessageAuthActivity, the test builds that activity with Robolectric, sets the message_auth_phone field to "13800138000", clicks message_auth_send and waits until user.smsCode is non-null. Only after that does it type the code and submit. Other tests probably repeat this sequence. The right home is the ServerTest base class, which already owns the sign-in flow and waitFor. I'll add a helper there that takes the intent and the StubServer.User, does the open-and-send part and returns the page.

I'm deliberately stopping before the code is typed. Callers may want to enter a wrong code or check the page state in between. The helper needs imports for Robolectric, the common R, EditText, Button, Intent and MessageAuthActivity. AnswerHomeTest then calls the helper and keeps its own code entry and submit. Tests elsewhere that follow the same pattern still need a look so they can switch over. The existing assertions, that the page finishes after submit, should keep passing unchanged.